The snack (dagwa) order sheet is fragile in three ways. When the hosting screen is recreated, for example on rotation, the sheet comes back without its item and date, so it shows nothing useful and ordering from it breaks. Clearing the order quantity field and then touching an option or the request button should give the usual "order and option quantities must match" alert, not fail. Holding + or − and then sliding off should stop the count. It must not keep counting up. Users should be able to finish an order after any of these without losing their place.

Today DagwaDetailBottomSheetDialog keeps its menu and date only in the fields mMenu and mDate. setMenu and setmDate write those fields, and getMenu and getmDate read them back. The detail screen creates the sheet through getInstance, calls the two setters, and shows it with the tag "bottomSheet". The fragment manager restores the fragment after recreation by building a fresh instance, and the setters are never called on that instance. onCreateView then reads a null menu, and mDate is never assigned there at all. That is why the restored sheet loses its item and date.

The fix that follows Android's own model is to keep both values in the fragment's arguments. getInstance gives the sheet an empty Bundle. setMenu stores only the menu key and setmDate stores the date string. getMenu looks the menu up again through DataManager's order menu list by that key, and onCreateView reads the date back through getmDate. I store the key and not the model because the menu list already lives in DataManager, so a string is enough. I prefer arguments over onSaveInstanceState here because they exist before the first onCreateView. The payment sheet takes the saved-state route, but its item comes straight from a server response rather than a shared list.

The quantity check on request currently calls totalQty() and runs Integer.parseInt on the result. An empty quantity field probably turns into a parse failure rather than the mismatch alert. I plan to compare optCnt against mOrderCountSelector.getCount() instead. I expect that selector method to treat an empty field as zero, but its behaviour on blank input still needs a check. The hold problem probably sits in the shared count selector's auto-repeat handling, which does not stop on ACTION_CANCEL. That code needs a look as well, and because the cart sheet shares the behaviour, its test covers it too.

In the test class, I split the helper that loads the morning item list and builds the detail screen's Intent out of sheet(). The recreation test needs that Intent without launching DetailActivity_mod. The test builds a MainActivity with Robolectric.buildActivity so it can call recreate(). It shows the sheet the way the detail screen does, with getInstance, setMenu, setmDate and show under "bottomSheet", then recreates the host. It then finds the restored fragment by tag and asserts that remainText still reads "회의 다과 세트 A". Finally it presses the request button and expects the orderer info dialog. Reaching that dialog depends on the sheet having a valid menu and date.

In boxPriceAndOptionQuantitiesMustAddUp, after the minimum-quantity alert, I clear item_count and press + on the DRK1 option. The option count should stay at "0". Pressing request should then produce exactly "주문수량과 옵션수량은 동일해야합니다.\n수량을 수정해주시기 바랍니다.". After that I type "10" back so the rest of the scenario runs as before. At the end of that test, after the info dialog appears and I dismiss it, I call holdThenCancel on the main + button.

holdThenCancel lives in OrderScreens so both snack and cart tests can use it. It sends a down event, performs a long click, sends a cancel, and idles the main looper. It then records the count, waits about 600 ms, and idles again. The count must not change. The helper throws InterruptedException, so the test method now declares throws Exception. Edge cases the tests pin down are an empty quantity field, state restored through the fragment manager rather than the setters, and a repeat that has to stop on cancel as well as on release.